When the home screen is created a second time, for example after it is reopened, a crash on a background thread is no longer handled cleanly. The crash should be logged and then passed once to whatever uncaught-exception handler was in place before the app started. Today, after a second home, it probably reaches that handler more than once, or never, or loops inside the app's own handling. That makes crash reports unreliable and can hide the real failure. The wanted outcome: however many times the home is created, each crash is logged and handed on exactly once.

I think the home screen, MainActivity2, sets up its crash logging when it is created. It probably installs a default uncaught-exception handler that remembers the handler it found and calls it after logging. On the first creation, the handler it finds is the real previous one. On the second creation, it probably finds its own handler and wraps that. The crash then gets logged twice and handed on through a chain. If the remembered handler is held in one shared field, it can point back at itself, so the crash never reaches the outside handler at all. I still need to read the handler setup to know which case applies.

The fix I want is that the previous handler is captured only once, and the app never wraps its own handler. Uninstalling the handler in onDestroy is a tempting alternative, but it does not fit. An activity can be created again before the earlier one is destroyed, and the crash handling should keep working between screens. So the fix belongs where the handler is installed: if the current default is already the app's handler, keep it and keep the handler it remembered.

The test needs care. I grant the storage and phone-state permissions. I create MainActivity2 twice through AppRun.open. Each time I press the positive button on the latest alert dialog and idle the main looper, because the home asks for something before it settles. Before creating anything, I put a recording handler in place as the "previous" handler, backed by a CopyOnWriteArrayList because the crash arrives on another thread. Then I start a thread that throws IllegalStateException, join it with a 10000 ms limit, and assert that exactly one throwable was handed on. That one number catches both failures: a count of zero (the chain was lost) and a count of two (double wrapping). A finally block restores the original default handler, so other tests are not affected.

Separately, I am relaxing the private helper open in this test class to package-private. The new logged-out tests in BalanceActivityNewTest and TaskActivityTest reuse it through MainActivity2Test.open to tap a drawer entry and read which screen it starts. Its behaviour stays the same.